The payment verification screen builds its backend address by hand, with the "https://" scheme and a fixed host suffix glued around the lower-cased tenancy name. Other screens and the setup service do the same, each with its own hard-coded suffix, so the server a tenant talks to depends on which screen makes the call. Pointing the app at a different backend means hunting through every file. All tenant requests should get their base address from one shared place. The HTTP code here is also hard to read because its client types and calls have unclear one-letter names.

Today the M-Pesa refresh path checks that a Tenant exists and then builds its own URL. It concatenates "https://", the lower-cased tenancy name and a fixed host suffix with the MMKEC2Bs GetAll path. It adds MSISDNFilter set to the phone number and MaxResultCount set to 10, and sends a GET carrying the Abp.TenantId header and a bearer token from UserSession. The HTTP types and calls are named w, s.b_2, y.b_2, a, b and r. Their meaning is unclear, and that makes the request code hard to check. The failure handler onRefreshFailed takes the request, shows a snackbar and stops the refresh spinner on the UI thread.

The real problem is that the host suffix is written inline. The setup service, the stock transfers screen and the payments screen each hard-code a different suffix. One tenant can end up hitting different servers depending on the screen. I want every caller to ask ApiClientFactory.serverUrl for the tenant's base address, passing the lower-cased tenancy name as now, and then append only the API path. I could put a shared constant for the suffix in each file, but that still leaves the scheme and host format repeated everywhere. A single function keeps the format in one place and lets the other files use the same call.

While I'm editing this block I'll write it against the readable OkHttp names: OkHttpClient, HttpUrl.Builder with addQueryParameter, and Request.Builder with url, header and get. The call goes through newCall and enqueue with a Callback that has onResponse and onFailure. onRefreshFailed then takes a Request. The response handling stays as it is: it parses the body string as JSON and ignores a response whose "success" is false, as the existing comment says.

There are a few edge cases. The path now starts with "/", so serverUrl must return an address with no trailing slash, or the URL gets a double slash. HttpUrl.parse returns null for a malformed string, so a bad tenancy name would throw at newBuilder instead of failing gently. I need to confirm serverUrl always returns a parseable URL. header replaces any earlier value with the same name, which is fine because each header is set once. onResponse uses Response, and this file only gains imports for ApiClientFactory, HttpUrl, OkHttpClient and Request. I still need to check that a Response import is already in place. It's also odd that ApiClientFactory lives in an exception package, and I'll confirm the import path matches where it's declared.

A test should pin down the exact request. The URL should be the serverUrl base for the lower-cased tenancy name plus the GetAll path, with MSISDNFilter and MaxResultCount=10 as query parameters. The request should be a GET with both the Abp.TenantId and Authorization "Bearer …" headers. It's also worth checking that a failed call ends in onRefreshFailed and the spinner stops. A response with success false should leave the list unchanged.